If the checkout screen is rotated or otherwise recreated before the payment gateway answers the initial checkout request, the screen stays blank and never shows the checkout UI. It should still reach its first screen so the fare can be paid.

Right now onCreate sends the ACTION_CHECKOUT directive only when savedInstanceState is null. If the activity is recreated before any fragment has gone into fragment_container, the new instance has a saved state and sends nothing. The old instance's request ended with that instance, so the reply probably arrives at a destroyed activity and is lost. Meanwhile the new one waits forever. Gating on whether a fragment already sits in R.id.fragment_container tells me directly whether a screen exists, which is a better signal than whether the activity is brand new. Once the first screen is up, recreation still restores it from the fragment manager and no second checkout is sent.

The stale reply can still reach show() on the destroyed instance. isFinishing() does not cover a configuration change, so I also return early when isDestroyed(). The test holds the gateway lock, creates the checkout, recreates it, releases the lock, and then waits for continue_btn to appear on the new activity.